When a chat message is translated, the rebuilt message loses parts of the chat format: hover and click events disappear and hex colours are flattened. Only the player's text should be swapped for the translation, with the surrounding format left exactly as it was.

Right now, once a translation comes back non-blank and different from the original, ChatTranslator serializes the whole originalComponent to a legacy string. It replaces originalMessage inside that string and deserializes the result. Legacy text cannot carry hover or click events, and it probably reduces hex colours too. So every translated message whose format has hover or click events comes back with a degraded format, and it depends on the legacy serializer's output for where the message sits. The fix is to stay in the component tree: call replaceText on originalComponent with a literal match on originalMessage and the translated text as replacement. Styles, events and colours on the other nodes then stay untouched.

One edge case: if the format text also contains the message literally, replaceText probably rewrites every match, as the old string replace did. If the message is split across styled parts, no single literal match may exist, and the component would come back unchanged. A test should check that a format with a hover event and a hex colour keeps both after translation, while the message body changes.